The company chat screen misbehaves in several ways. In one-to-one chats, messages between the other person and a third user can appear in my conversation. A group rename changes the title even when I'm in a different chat. Messages with no recipient name can crash the screen, and images on nested messages are not picked up. Scrolling to the top can fire the same "load older messages" request several times, which duplicates history. Switching to another conversation from a notification leaves the old listeners running, so messages show up twice. The chat should only show what belongs to the open conversation and stay stable.

The incoming-message broadcast handler decides whether a "users" message belongs to the open conversation by taking `getUser_id()` and swapping in `getName()` when the sender isn't the partner. It then checks only that the chosen value equals `convData.getUser_id()`. That confirms the partner is one side of the message, but it never checks that I am the other side. So a message between my partner and a third person passes and lands in my thread. I'll carry the opposite participant in a second local alongside `chat_name`. Then `isAdd` requires both that the partner is one party and that `application.getUser_id()` is the other. This keeps the existing swap logic intact instead of restructuring the branch.

The "group_updated" branch sets `textTitle` from the message name unconditionally. Any group rename anywhere retitles whatever chat is open. I'll gate it on `convData.getUser_id()` matching `getGroup_id()`, since that is how group identity is compared elsewhere in this handler. The `removeValue()` call that follows stays as it is.

In the Firebase listener, `recive_name` is read with `.getValue().toString()` in two places. That throws when the field is absent, which is probably the case for some message shapes. I'll null-check it and leave the name unset rather than skip the whole message. In the nested branch, every field is read from `dataSnapshot1.child(dataSnapshot.getKey())` except `images`, which reads from `dataSnapshot1` directly. That looks like a path slip. The catch block hides it by setting an empty string, so images silently never appear. I'll align it with the sibling reads.

Pagination is driven by `onScrollStateChanged`. When the last visible position equals `alchatModels.size() - 1` and `isMoreMsgAvail` is set, it calls `getUserMsg(true)`. Scroll-state changes can fire repeatedly before the network answers, so the same page is requested more than once. I'll add an in-flight flag that is set before the call and cleared in both `onResponse` and `onFailure`. If the flag is cleared only on success, one failed request would block paging for good. The flag is cleared right after `hideLoading()`, so it is reset before any response parsing that might throw. I could compare page offsets instead, but a boolean is simpler and matches how `isMoreMsgAvail` already works.

After a successful send, the local `chatMsgDetail` still holds the raw text. The receiving side runs `URLDecoder.decode` on message bodies. So whatever the send path does next with this object is probably expected to carry the encoded form, for example writing it to Firebase. Encoding it with `URLEncoder` at the top of the try block keeps both paths symmetric. I should check what consumes `chatMsgDetail` afterward, so the visible bubble isn't shown encoded. I should also check the message isn't already encoded somewhere upstream, which would double-encode it.

When a new conversation arrives through the intent path, the code updates `convData`, puts it back on the intent, and calls `bind()`. `bind()` probably registers `childEventListener` on `databaseRef` and the `updateMessageBroadCast` receiver again, without removing the old ones. I'll detach both before rebinding. I need to confirm `bind()` really re-registers them, or the conversation would go deaf after the switch. For testing, I'd check that a third-party message involving my partner is ignored, and that a rename of another group doesn't touch the title. A message missing `recive_name` should render without crashing. Repeated scroll events should trigger a single history request. After switching conversations, each incoming message should appear exactly once.